When the apply dialog shows an open league entry, it overwrites the stored league format with its display form ("5v5" or "3v3"). After that, any later check or request that reads the field sees the lowercase label, not the original value such as "5VS5". The stored format should stay as it was passed in, and the dialog should still show the same label.

Right now, when `leagueEntry` is non-null and has an id, the code reassigns `leagueFormat` to "5v5" if it equals exactly "5VS5", and to "3v3" otherwise. It then uses that field to set the `league_format` text. The comment even warns that afterwards the field holds the display form. Anything that reads `leagueFormat` later probably expects the raw value. It would get "5v5" or "3v3" instead, so a later `equals("5VS5")` would fail. That includes a second pass through this same block, which would turn a real 5v5 into 3v3.

I'll compute the label into a local `displayFormat` and leave the field alone. This is simpler than converting the label back later, and the mapping itself stays the same: only an exact "5VS5" shows as 5v5. The time formatting stays as it is. A test should check that `leagueFormat` still equals "5VS5" after this block runs, and that the text still reads "赛制：5v5".